Callers across the codebase get the application context through `ResourceUtils2.getContext()`. The name is unclear and hides what the call does. Every caller should get the application context from a helper whose name says plainly that it supplies the context, with behaviour unchanged.

In `ZmCertificationAction`, the JS bridge opens `data.url` in `InKeWebActivity` by passing `ResourceUtils2.getContext()` to `openLink`. Many other classes use the same call: `OpenLinkAction`, `DimenUtil`, `NetworkInitializer`, `PreferenceHelper`, `Networks`, `CrashLogFiles`, `PushTracker` and others. Each of them only needs an app-wide context. The "2" suffix says nothing about purpose, so I want every caller on `ContextUtils.getContext()` instead. I will do it as a pure rename at the call sites and not wrap it in any new logic, so nothing changes at runtime.

The swap has to be complete, because a single leftover import of the old class either fails to compile or keeps the old name alive. I still need to search for any remaining references to `ResourceUtils2`. I also need to confirm that `ContextUtils.getContext()` returns the same application context the old call did. `OpenLinkAction` depends on that, because it adds `FLAG_ACTIVITY_NEW_TASK` for the non-Activity case. If the build compiles and existing behaviour (opening links, reading preferences, the network checks) stays the same, that is enough to show the change is correct.